Loading the detection rules for a known phone model doesn't work when the server returns each item's icon as a JSON object. Our rule model expects a plain string there, so the object can't be read into it. The rule details, including each item's icon, need to load the way the server actually sends them.

Right now RuleDetails declares each item's icon as a String. There's even a comment on that field admitting the sample response has icon as a JSON object. When the server answers getRuleDetails for a model, the icon arrives as an object with fields like paramName, hasIcon, imgUrl and canModify. A String field can't take that, so parsing the rule details probably fails, or at least loses the icon. Since the server shape is fixed, I'd rather make the model match it than coerce or discard the object on our side. So icon becomes a nested serializable bean carrying those four fields, and the getter and setter switch to that type. Any callers that treated getIcon() as a string will need a look and an update.

Next to the existing test for an unknown model, I want a test that fetches rules for a known model ("660", "6") and settles the jobs. It then picks the third item of the second rule group and checks that its name is "黑屏（需刷机维修）" and that its icon is not null. That pins down both that the response parses at all and that the icon object survives parsing.